On the personal detail screen, a candidate who has already been invited still shows an active "发送职位邀请" button, so the employer can send a duplicate invitation. Reloading the detail also duplicates the work-experience and job-intention rows. The button should show "已邀请" and be disabled, and the sections should list each entry once.

In one branch of the loading callback, btnRecruitment is set to "发送职位邀请" and flag becomes true, but personalInfo.isInvite() is never consulted. An invited candidate therefore looks uninvited. I'll check isInvite() after that branch, just before dismissProgressDialog(). If it is true I'll set the button selected, change its text to "已邀请", and disable it. Putting the check last lets it override whatever text the earlier branch set. I'm not touching flag, so I should probably confirm whether its click handling still matters once the button is disabled.

The comment already says setCertInfo clears its container, while setWorkInfo and setJobIntention append to whatever their containers hold. A second load therefore stacks the rows. I'll call removeAllViews() on workInfoContainer and jobIntentionContainer at the call site rather than edit those helpers, and update the comment. A test should load an invited candidate and check the button text and disabled state, then load twice and check the row counts.